The alert dialog wrapper holds more than it needs. It keeps its own reference to the built dialog and offers a dismiss method, and it wraps every button in a lambda even when no listener is given. It should be a thin layer over AlertDialog.Builder that only sets the title, message and buttons and shows the dialog.

Today MyAlertDialog stores the AlertDialog it creates in show() so that dismiss() can close it later. Both setPositiveButton and setNegativeButton always pass a lambda that checks for a null listener. AlertDialog already closes itself when any button is pressed, and that includes a button with a null click listener. So the stored field, the dismiss method and the null checks inside the lambdas add nothing. I plan to pass null straight to the builder when there is no listener, and otherwise pass a lambda that calls listener.onClick(). show() can then just call builder.show(), and the field and dismiss() go away. The comment on OnButtonClickListener goes too.

Removing dismiss() is the risky part. Any caller of it would stop compiling, so I still need to search for uses before I delete it. MySimpleDialog and MyProgressDialog are being trimmed in the same spirit, so the dialog helpers stay consistent.

A test should check three things:
- A button with a null listener still appears and still closes the dialog.
- A non-null listener is called exactly once per press.
- show() can be called without any earlier setup.